Several Robolectric tests in the messenger suite each carry their own private helper that draws a solid-colour PNG for the fake chat backend to store. The avatar test and the sticker panel test use 8x8 images, and the media rows test uses 16x12. The copies differ only in size. The shared signed-in test rule should be able to produce such pictures, so that tests stop duplicating the bitmap code and its imports.

Today ChatAvatarTest, ChatMediaRowsTest and StickerPanelTest each define a private png(color) function. It creates an ARGB_8888 bitmap, erases it to one colour and compresses it as PNG at quality 100 into a ByteArrayOutputStream. Each test imports Bitmap and ByteArrayOutputStream just for this. All three already hold a SignedInMessenger rule, so that rule is the natural shared home, next to its other helpers such as database and profile. I'd rather not add a separate top-level utility. The only variation is size: ChatMediaRowsTest needs 16x12 because it declares Width 16 and Height 12 in the image messages it sends. So I give the rule's png width and height parameters defaulting to 8, which keeps the avatar and sticker calls short.

The helper needs no rule state and does no I/O, so it runs directly and not through io. The three tests then call messenger.png and drop their now-unused imports. While editing StickerPanelTest, I can also probably replace its hand-rolled profile wait and Passport sign-in with the rule's addAnna and signIn. The existing tests pin the behaviour: the avatar test checks the shown colour, and the media rows test relies on the 16x12 size matching the declared dimensions.